The settings tests need to share the helper that taps a preference row by key, but today it is package-private and it runs the main looper after each tap. Other test packages should be able to call it without hanging when a tap opens the premium dialog.

Right now clickPreference in LauncherSettingAdvancedTest is package-private. It finds android.R.id.list on the activity, performs the item click on the row whose Preference key matches, and then calls ShadowLooper.idleMainLooper(). A new security and privacy settings test in another package wants the same helper, so it has to become public. The idle call is the real problem. When a tap brings up the premium dialog, that dialog animates forever, so idling the main looper never finishes.

I'll drop the idle. The click handler runs synchronously inside performItemClick, so the state tests check, such as started activities, already exists when the call returns. I'll leave a comment there so nobody puts the idle back. The trade-off is that work posted to the looper after a tap no longer runs. Any caller that relies on it has to idle the looper itself, and the existing callers in this test class still need a look with that in mind. The hub-specific variant in StartHarness does its own idling, so it is a separate helper, not a replacement for this one. A test should show that a tap from another package starts the expected activity for result and returns promptly.